The click listeners under listeners copy this.target into throwaway locals named target, target2, target3, target4 in each switch branch before using it once. This clutters the code and adds redundant imports. The branches should use the field directly, with the same behaviour.

In ContactUsSupportListener.onClick, each branch copies this.target into a fresh local before one call. Kind 0 uses a ComponentActivity local for onBackPressed. Kinds 1 and 2 and the default use ContactUsActivity locals for ApiRequestFactory.openUrl with "WhatsappSupport", "TwitterChannel" and "TelegramChannel". The locals add nothing, since target is already typed as ContactUsActivity. Once the ComponentActivity local goes, its androidx.activity import has no other use in the file and can be dropped. I keep the comment explaining why onBackPressed is used instead of finish.

The same cleanup applies to the sibling listeners. Where target is typed directly, I reference the field. Where it needs a cast, I inline the cast. In DialogClickListener's default branch the splash activity is used twice, so a single well-named local is clearer there. Behaviour must not change: each kind should still route to the same URL key or back action, and a test could pin that mapping per kind.